When `_this()` is called on our POA servants and ties, the ORB's untyped object reference ends up with a null delegate whenever `narrow` returns a different stub. Any code that still holds that reference, including the ORB or POA, then fails on it. `_this()` should return a typed reference and leave the underlying object reference working.

Right now both `_this()` and `_this(ORB)` in `ECSCorbaFilterDefPOA` get the object from `_this_object`, narrow it through `ECSCorbaFilterDefHelper`, and then do one more step. If the result is not the same object as the input, they cast the original to `ObjectImpl` and call `_set_delegate(null)`. The idea was that only the new stub keeps the delegate. The stub already shares that delegate, though, so clearing the original gains nothing. It also cuts off a reference that someone else may still hold or cache, since we don't own what `_this_object` hands back. I'm dropping the null-check and the delegate reset and simply returning the narrowed value. With that gone, the `ObjectImpl` import is unused and goes too, and the Javadoc loses its clause about clearing.

The same pattern appears in many other POA and tie classes, such as `ECSCorbaObjectPOATie`, `AlertsManagerPOA` and `SlsServerApiPOATie`. Each needs the same edit, and any import that becomes unused should go. A test should call `_this()` on an activated servant, then invoke a method on the typed result and also use `_this_object()` afterwards. That pins down that neither reference has lost its delegate.